The Kuaishou feed native ad adapter is out of step with the shared ad-reporting and native-express base code. Those shared pieces now use different names for the report info fields, a new location for the ad event type, and a renamed view-binding hook. As it stands the adapter no longer builds. Once it builds again, it still has to send load, request, click and show reports with the right identifiers in the right positions, and the base class has to call its view binding. The adapter should work exactly as before, only against the current shared API.

Today the KS feed adapter reads three fields from `reportInfo`: `source`, `slotId` and `adId`. It passes them to `AdReportUtil.reportLoadResult`, `reportRequest`, `reportClick` and `reportShow`. On click and show it also calls `reportAdEvent` with `AdEvents.AdEventType.CLICK` and `SHOW`, imported from `com.vivo.mobilead.model.AdEvents`. It overrides `bindFeedView()` from `NativeExpressAdBase` to attach the view returned by `feedAd.getFeedView(context)`. The shared types underneath it have moved on. The report info object now exposes `requestId`, `positionId` and `sourceId`. The event type lives at `com.vivo.mobilead.model.event.AdEventType`. The base class's binding hook is now `bindExpressView`. The Pangle express adapter is being moved to the same names in the same pass, which confirms the new shape.

The cause is plain API drift, so the fix is to rename to match, not to add shims. I could keep a deprecated alias for `bindFeedView` in the base class or keep old field names on the report info. That would leave two names for one thing and hide which adapters are up to date. The `@Override` annotation on `bindFeedView` is useful here. Once the base class renames the hook, that method fails to compile instead of quietly never being called. Renaming it to `bindExpressView` puts the adapter back into the base class's render flow.

The field mapping needs care, because a wrong rename would still compile and send wrong data. From the argument order I read the first argument of `reportLoadResult` and `reportRequest` as the request id, then the position id. The id after the decoded string becomes the source id. So `source` maps to `requestId`, `slotId` to `positionId`, and `adId` to `sourceId`. For `reportClick` and `reportShow`, the arguments after the platform string are source, position and request, in that order. The KS adapter already had them in that order under the old names, so a straight rename keeps each value in its place. Pangle is different: it had `token, requestId, positionId` and needs an actual reorder. That is why I check each call site on its own and don't assume one substitution fits all adapters.

The encoded string arguments, the numeric codes (402130, -10000 and the 0/1/2 flags), `AdPlatforms.Source.KS` and the `loaded` flag all stay as they are. So does the load-result path's use of `notifyLoadResult` with `setPlatform`. The four `reportLoadResult` call sites cover the error callback, success, an empty feed view and an empty list. They all get the same renaming so no branch is left on old names. The catch block only notifies and does not report, and I leave it that way.

Other adapters built on `NativeExpressAdBase`, or still importing the old `AdEvents` or `EventPair` types, probably need the same treatment. I still need to check the whole project for remaining `bindFeedView` overrides and old field names after this.

A test should check that the adapter compiles against the current base class. It should check that `bindExpressView` is called when the base class binds the express view. On a KS load success, error or empty result, the report should carry the request id, position id and source id in their expected argument slots. Click and show should call `reportAdEvent` with `AdEventType.CLICK` and `AdEventType.SHOW`. `reportClick` and `reportShow` should receive the source, position and request ids in that order.